Nothing covers what the check-in screen does when an employee enters a bike that has an open damage report. If a reported bike can be checked in, a customer may ride away on it. Staff need this pinned down: when the QR number of a damaged bike, for example the one behind 1102, is entered and the get-bike button is pressed, the app should show a warning that names the bike as damaged, "The bike City bike is damaged.", and leave the list of scanned bikes empty. A regression here would put unsafe bikes into circulation unnoticed.

The damaged-bikes tests cover the fix flow: server tickets, defect switches, and the upload of fix status and `fixedBy`. What happens to a reported bike anywhere else is not tested. Check-in matters most, because that is where a bike leaves with a customer. I expect CheckInActivity to look the bike up and refuse it when a ticket is open, but that needs a look. The test should pin down the behaviour the user sees, not how the check is done.

The scenario builds CheckInActivity with the `title` extra set to the check-in menu string, as the drawer would. It types "1102" into `edit_text_qr_number` and clicks `img_btn_get_bike`. The lookup probably runs off the main thread and may go through the backend fixture, so I wait with `AppTestSupport.waitUntil` rather than assert at once. The wait lasts until `ShadowDialog.getLatestDialog()` is a SweetAlertDialog whose content text is exactly "The bike City bike is damaged.". Matching the exact text, not just any dialog, stops an unrelated error popup from passing the test. This presumes the fixture data gives bike 1102 an open ticket and the type "City bike"; I'll confirm that in the setup.

After the dialog appears I assert that `recyclerView_barcode_scans` has zero items. That is the real guarantee, since a warning that still adds the bike would be worse than no warning. Other work in the same effort lets the ticket photo base URL be overridden, so the backend fixture can serve photos. It also adds fix-screen coverage to MaintenanceTest. This test only needs new imports: EditText, CheckInActivity, ShadowDialog and SweetAlertDialog.